In the purchase report, the 筐子明细 tab shows the baskets bought, by model (for example "[筐体] 塑料周转筐" with "20个"). From that row a user can open the model's 周转记录 and then switch to 空置筐子购入 to see which basket order lies behind the figure. Nothing checks that this path works or that it ends on the right order. The screen it reaches should list the same basket purchase as the 筐子金额 figure, 250.00元 and 塑料周转筐蓝色20个, so the two views agree. A regression here would go unnoticed.

Today the purchase part of ReportsTest stops at the 筐子明细 tab. It waits until the texts include "[筐体] 塑料周转筐" and "20个", then goes straight to the 筐子金额 figure. openFigure on kvBasketAmount lands on BasketBuyOrSellActivity, which should show "250.00元", "塑料周转筐蓝色20个" and a supplier ending in " 老王筐厂". Going from a model row to its turnover record, and from there to the empty-basket purchases, is never exercised. That is the gap I want closed, and it needs whatever supporting code elsewhere makes the path reach the right order.

The tricky part is clicking the right row. Each row of the tab's list probably has its own tbButton, so one lookup by id is not enough. I collect every view with R.id.tbButton under the decor view, using the existing views helper. For each one I walk up the parents until the view whose parent is the RecyclerView, which is the row itself. I click the button only if that row's texts contain "[筐体] 塑料周转筐". Clicking by position would be simpler but fragile: another model or a change in ordering would send the test to the wrong record. Matching on the label ties the click to the figure the test just checked.

After the click, driver.next gives me BasketInAndOutActivity. I tap tvBuyAmountTitle, which opens a popup menu. I read it through Robolectric's latest popup window and pick "空置筐子购入" with clickValueOf. That should open EmptyBasketSellOrBuyActivity, and I wait there for "250.00元" and "塑料周转筐蓝色20个". These are the same values the BasketBuyOrSellActivity check expects, which is the point: both views must name the same order. I put idle(1100) before the title tap and before the menu pick because the screens probably ignore clicks that come too fast or need time to load. It is worth confirming that this wait is actually needed and not just padding.

For cleanup, I finish both the empty-basket screen and the in/out screen before the existing openFigure call. That leaves purchase back on top, so the 筐子金额 step behaves exactly as before. If either screen were left open, driver.next and the following texts lookups might pick up the wrong activity.

The test pins down three things. The turnover button for the named model opens the in/out screen. The buy-amount title's menu offers 空置筐子购入 and that choice opens the empty-basket list. That list shows the 250.00元 order of twenty blue plastic baskets. The failure message prints the texts of the empty-basket screen, so a mismatch shows what was listed instead.